On the report screen, details the user enters before pressing Send can go missing. After choosing a status and typing an alarm location, the sent message must store exactly that location. Otherwise the history and exports show a report that differs from what was entered.

The existing report test only covers opening the screen and backing out, which leaves the message store empty. Nothing checks that the form's contents reach the saved message. A Spinner's selection callback probably arrives later through the main looper, not at the moment setSelection is called. So a status change can be handled after the user has already typed into pi_alarm_location. If that handler resets or rebuilds the dependent fields, or the payload is built from a copy taken earlier, the typed location is probably lost or replaced. I still need to look at how ReportActivity builds the payload on action_send. The fix I lean towards is reading the current field values when Send is pressed, and making sure a status change does not wipe text that was already entered. Patching only the spinner handler would still leave any other stale copy in place.

The test should mirror real use. It opens the activity with message_data and message_created and selects status index 1. It then types "Hall", idles the main looper so the deferred selection callback runs, and clicks action_send. From the next started activity it takes the "messages" long array and finds that message in the store. Its payload must hold "Hall" under alarmLocation.